The response-forwarding code in WebViewActivity calls a shared global object through single-letter names (a.a(), c(), b(), a()). Nobody can tell which call checks for a receiver and which delivers success or error. The calls should read clearly so the callback routing can be maintained without guesswork.

Right now notifyServiceResponse gets a shared instance through a.a(). It checks global.c() before doing anything. It then reads the "pD3" int from the response bundle, defaulting to 0, and calls global.b(response) when the value is zero and global.a(response) otherwise. The comments already say that 0 means success and anything else is an error, so b is the success path and a is the error path. The guard is whether a receiver exists. I'm renaming the class to LibraryGlobal with getInstance, hasReceiver, deliverSuccess and deliverError. This matches what each call actually does, and the branching and the mCallbackSent handling stay exactly as they are. I also drop the import of the old account.oauth.a.b.a class, which probably means the renamed class is reachable without it. I need to check that.

Only renaming, not wrapping the old class in an adapter, means every other caller of a.a(), c(), b() and the single-argument a() has to move to the new names in the same change. Otherwise the build breaks. The overloaded a is the hard part, because the static accessor and the error delivery share a name, so each call site needs its own check. No behaviour should change. A test should still confirm that a missing or zero "pD3" goes to the success delivery, that a non-zero value goes to the error delivery, and that nothing is delivered when there is no receiver.